A MultipartRequest body can come out with every part repeated when the body is built more than once, for example on a retry. If writing the body fails partway, the truncated bytes still get posted. Each body should contain its parts exactly once, and a failed build should fail the request.

Right now buildMultipartEntity appends text and file parts to the shared entity builder field, and its own comment says each call appends to that same builder. Whenever the body is built a second time, the old parts are still in the builder and the new ones get added on top, so the server receives duplicated fields. I could guard against rebuilding with a flag, but the body getter can legitimately be called again. The simpler fix is to create a fresh builder at the top of the method with MultipartEntityBuilder.create() and set HttpMultipartMode.BROWSER_COMPATIBLE on it. That keeps the builder mode explicit every time. I still need to check whether the constructor sets this up too; if it does, that setup probably becomes redundant.

In the getter, an IOException from writeTo is logged and then swallowed, and bos.toByteArray() returns whatever partial bytes were written. I'll throw AuthFailureError with the cause so the request fails instead. That only works if the method already declares AuthFailureError, as Volley's getBody does. I want tests that pin down two things: calling the body getter twice yields identical bytes, with each part appearing once, and a failing write surfaces as that error.